The bank picker lists every search result, even when the session's manifest limits which countries may be connected. A user in a US-only session can still see and pick banks from other countries. The picker should show only banks from the countries the manifest allows, and show everything when the manifest names none. Separately, the "connected" screen gives no way to revisit the account choice. It should show the chosen bank with a "Change" action that returns the user to where the accounts were picked, so they can adjust the selection before finishing.

Today InstitutionPicker casts the search state's value to List<Institution>? and renders it as is. It ignores the session it is handed (the lambda takes `_`), so anything the manifest says about countries is never read. Institution now carries an optional country parsed from the institution JSON, which gives me the data to filter on. On the Connected screen there is only a heading, the item list and Done, with no step back to the account selection.

For the picker I'll take the session's manifest, read its `countries` string, split it on commas and drop empty pieces. I'll pass that list as a BillingAddressConfig through SwitchSupplier 27 and treat the result as the allowed Set<String>. I'm routing it through the existing supplier rather than building a set inline so the country handling matches what the rest of the app probably does with allowed countries. What that supplier does to case still needs a look. The test writes the manifest as lowercase "us" but the institution's country as "US", and I upper-case the institution's side, so I'm relying on the supplier's output to come back upper-cased. The edge cases are a missing manifest or empty string, which gives an empty set and must mean no filter, and an institution with a null country. The latter is dropped whenever a filter is active, which seems right. Filtering through the safe call keeps `found == null` meaning "still loading".

For Connected, I'll render ScreenContentLambda with the selected institution's name, falling back to "Your bank". It also shows a "N connected" count, and its action calls NativeSheetActions.goBack(sheet, null, null, 1) to step back one pane. I'm assuming one step lands on the account selection. The test should confirm that, along with the fact that re-confirming returns to done with the same accounts.

The tests should pin two things. First, with manifest countries set to "us", a US bank appears and a CA bank never does, while manual entry still works. Second, clicking "Change" on the connected screen returns to link_accounts, and the final session result is unchanged.